When I tap a day in the calendar, the weight detail dialog comes up empty on the first tap and only fills in with that day's values on the second tap. The first tap should show the day's details right away.

Right now, when a day is tapped, CalendarFragment shows weightDetailDialog and then immediately posts a DataEvent carrying dateSelected on the EventBus. The WeightDetailFragment inside the dialog only starts, and registers its subscriber, once the dialog is attached. On the first show the event is posted before anyone listens, so it is lost. On later reshows the fragment is already registered, which is why the second tap works. The existing test even taps twice to get around this.

I'll post the event from the dialog window's decor view with View.post, so it runs after the attach. A sticky event would also reach a late subscriber, but it would hang around after the dialog closes and affect later subscribers. Deferring the post keeps the current semantics. The event has to be final so the Runnable can capture it. The tests should show that a single tap fills the detail: water percentage, BMI, and the change in the user's unit, for example "2.3 lb".